The DAO implementations open their query cursors through a helper whose name, c_2.a, says nothing about what it does. Anyone reading UserDaoImpl, or any of the other DAOs that do the same, has to go and look up that helper to learn that it runs a prepared statement against the database and returns a cursor. Every cursor-opening call site should instead go through Room's standard query utility, the same way across all DAOs. That makes the data access code readable and consistent, and it keeps it in line with the Room library the project already depends on.

In UserDaoImpl, every read opens its cursor with c_2.a(database, _statement, false, null). Some reads happen inside the Callable that database.e.b(...) wraps for observable queries, such as the lists of FullUser, the single FullUser and UserAdminStats. Others run directly after database.b() on the calling thread, such as the owner-id lookup that collects a list of String ids and the plain SELECT with zero arguments. The four arguments are the database, the bound statement, a boolean set to false and a trailing null. Everything around that call reads columns by index through b_2.b and closes the cursor in a finally block. That code is fine; the problem is only that the opening helper has an unclear name and is used inconsistently. The import block already pulls in androidx.room.util.StringUtil, so Room's util package is on the classpath.

The argument shape matches Room's DBUtil.query(db, sqLiteQuery, maybeCopy, signal) exactly: database, query, a copy flag set to false, and a null cancellation signal. So the plan is a direct one-for-one swap of c_2.a for DBUtil.query with the same arguments, nothing else changed. I don't want to also rename b_2.b to a column-index helper, or touch z_2, f_2 and the rest, in the same pass. That would widen the change and mix in other meanings I'd have to check separately. Keeping the scope to the query call means each edit is easy to check by eye.

One thing needs care. DBUtil.query expects a RoomDatabase and a SupportSQLiteQuery. I have to confirm that the database field here and z_2 actually fit those types, or the calls won't compile. It is probably so, since c_2.a takes the same values in the same positions, but that still needs a look at the class hierarchy. If the types don't line up, this direct substitution fails and I'd need a different approach.

Edge cases are few because behaviour should not move. With false passed for the copy flag, Room returns the live cursor rather than a copied one. The Callable bodies still build their result from a fresh cursor on each call() and close it before returning. The direct methods keep database.b() before the query, as the existing comments describe. Null-argument binding, the C0 calls on the statement and the row loops are all untouched.

Once every c_2.a use in this file is gone, the o1.c_2 import is dead and should go. b_2 and f_2 are still used, so their imports stay. The same swap belongs in the other DAOs that call the helper: TaxiStationDaoImpl, ConversationDaoImpl, MedicationDaoImpl, UserToAppsDaoImpl, FavoritePhoneContactDaoImpl and UserActivityDaoImpl. Some of those use the fully qualified o1.c_2.a instead of an import. They each need the DBUtil import, and any c_2 import left unused should be dropped. I should search the whole project for remaining c_2.a callers before deciding whether the helper itself can go.

Tests should pin down that results are identical after the change. The FullUser list and single lookups should return the same rows with the same field values, including null columns. The UserAdminStats query should map userID and hasAdmin as before. The owner-id query should return the same ids. The LiveData-backed queries should still re-emit when the users table changes. A check that cursors are closed after each query, including when mapping throws, would guard the finally blocks.